On the phone sign-in verification code screen, an incoming SMS can start a second code check while one is already running. If the server rejects access or authentication, the user gets no feedback at all. The countdown timers also keep firing after the screen is destroyed. Only one check should run at a time. Every failure during a check should show the same error toast the other failures show. No timers should outlive the screen.

Right now startCheckTask unconditionally creates a new mCheckingTimer and kicks off a check. onSMSReceived writes the message into mVerifyCodeInput and calls startCheckTask directly. So an SMS arriving mid-check starts a second check on top of the first. The check button is already disabled for the duration of a check, which makes mCheckVerifyCodeButton.isEnabled() a ready signal that a check is in flight. Returning early from startCheckTask when it is false covers both the button path and the SMS path in one place, so I don't need a separate flag. I'll update the comment in onSMSReceived to say a running check suppresses the new one. The text still gets replaced, though. I should still check that the button really is disabled before the check starts and re-enabled on every exit path. Otherwise checks would be blocked permanently.

The AccessDeniedException | AuthenticationFailureException catch is empty, so those failures are silent. I'll show the same toast (2131427607) the IOException and InvalidResponseException branches use. In onDestroy only the receiver is unregistered, so mResendTimer, mCheckingTimer and mResendingTimer can still tick against a dead activity. I'll cancel each one if it is non-null, before super.onDestroy. Tests should pin down three things: a second SMS during a check doesn't start another, the auth-failure toast appears, and no timer callbacks fire after destroy.